The get-user response is modelled by its own bean, GetUserBean, which duplicates the user data that other responses, such as the third-party login, already carry in their own bean. The aim is one shared user model across all presenters, DealChartPresenter included, so user handling stays consistent.

In DealChartPresenter, the user lookup subscribes to mModel.getUser(accessToken) with an Observer typed as BaseBean<GetUserBean>. On an ok response it passes value.getData() to mView.getUser. Other presenters do the same with GetUserBean. EmailCheckPresenter also types its tripartite-login response separately, as LoginBean. The need is to move every getUser consumer onto the shared UserParentBean type. Keeping a separate per-endpoint bean would mean maintaining parallel user models.

Here the change is only a type swap. I replace the import and the Observer and onNext generic parameters, and leave the transformer(mView, false) call and the isOk branch alone. This only compiles if the model's getUser return type and the view contract's getUser parameter also move to UserParentBean, so those still need checking along with the other presenters. A test should confirm that an ok response still delivers the bean's data to mView.getUser.